PrefManager can be reached and used under several names that mean the same thing: the instance property, get(), getDefault() and getInstance() for the singleton, and getValue/putValue beside get/put. Callers mix them freely. I want one way to reach it and one way to read and write prefs, so the code reads consistently.

Today PrefManager's companion exposes getInstance() along with three aliases that all return it. These are a JvmStatic instance property, get() and getDefault(). The class also keeps getValue and putValue, which only forward to get and put. The class doc even describes get and getValue side by side. I want to drop the aliases and keep getInstance(), get and put, since getInstance() is what most call sites already use.

Every caller then has to switch over. That covers ShopChargeFragment, FlopCardManager, ServerTime, WithdrawHelper, ThinkingAnalyticsProxy, QuestionFragment, TurntableViewModel and ApplicationProxy, and probably more files still need a look. This test file calls PrefManager.instance in setUp and in autoOpenGoesOnAfterAFullBoard, so those become getInstance(). The put chains stay the same, because put already returns PrefManager. Nothing in behavior changes, so the existing flop tests should keep passing. The real check is that the whole project still compiles with the aliases gone.